When a second task settings page opens after the first one has already loaded the sound lists, its ringtone pickers reuse those shared lists. Opening a picker a second time should still list all the sounds, just as on the first page, but it does not do so reliably.

If the shared lists are not loaded yet, this fragment starts an async task and registers each ringtone preference as a listener, so the preferences receive the lists through their onRingtonesLoaded callback. If the lists already exist in SharedLists, the fragment takes a second path: it calls setSongs on the first, third and second preferences directly, each followed by a call to setRingtone. The second path probably skips some setup that the callback does, so a page built from cached lists behaves differently when its picker is reopened. I will check what each of the two methods does before relying on this.

The simplest fix is to feed the cached lists through the same onRingtonesLoaded method the async path uses, so both cases share one code path. Patching setSongs to copy the callback would let the two drift apart again. I keep the setRingtone calls and the sound index each preference uses. I will also check whether setSongs still has other callers. A test should open the first page, close it, add a second page, open the second preference's list, close it, open it again, and assert that the list view has 3 entries.